The next-month button handler no longer lines up with the log manager activity. That activity now gives its slide animations direction-based names, uses clearer names for the three month calendars and the date label, and keeps its data loading task as an inner class. The handler should step forward one month as before: flip forward, update the "年…月" title and reload that month's data. It must also agree with the previous-month and year-picker handlers.

Right now onClick sets the flipper's in-animation to activity.outAnimNext and its out-animation to outAnimPrev. Those names say nothing about which way each view slides, and the "out" prefix on an in-animation is confusing. It then adds one month to prevCal, nextCal and currentCal, builds the title from currentCal into titleView, calls showNext, and starts a standalone LogLoadTask with the activity and 1. The activity is being reworked, and the previous-month and month-picker listeners are switching to the same new member names. This handler has to follow, or it stops compiling. I'll point it at slideInFromRight and slideOutToLeft for the forward flip, use prevMonth, nextMonth and currentMonth with dateLabel, and start the load through the activity's inner task as activity.new LoadDataTask(1). Passing the step value keeps the meaning the other handlers use: -1 for back and 0 for a reload.

The behaviour itself stays the same. All three calendars still move together, so December still rolls into January of the next year through Calendar.add. The title format is also unchanged. The weekDayText local is computed from DAY_OF_YEAR and never used. I'm leaving it alone because it is outside this rename. A test should check that one click moves all three calendars forward by a month, including across a year boundary. It should also check that the label reads the new year and month and that the flipper goes forward with the right-to-left slide.